In the JsApi bridge, the launchOtherApp, openPipVideoPage and openUrlNewWindow methods store the WebView pulled from the weak reference in a local named `context`. They then call `context.context` to get the real Android Context. This reads as a mistake and makes it easy to pass the wrong object when the methods are edited. The local should be named for what it holds, and behaviour must stay the same.

Each of these three @JavascriptInterface methods does the same thing first: it dereferences the WeakReference<WebView> and returns early if the view is gone. The result is a WebView, but it is bound to a local called `context`. Every use then becomes `context.context`: for DialogUtils.launchOtherAppWithMessage, for building the Intent to PipVideoActivity or WebActivity, for startActivity, and for the `as? WebActivity` cast that reads bridgeHost for the new window. The code works, because `context.context` really is the view's Context. But the name hides that the outer object is a View, and someone could easily pass the WebView where a Context is expected, or the other way round.

I'll rename the local to `view` in all three methods so each access reads `view.context`. I considered binding the Context itself, for example `webView.get()?.context ?: return`, but I'm keeping the view binding so these methods stay parallel with how the rest of the class probably handles the reference, and so the view is still at hand if it's needed. The null-return behaviour, the log messages, the extras and the bridgeHost lookup all stay the same. This is a pure rename, so there is no new behaviour to test. Existing checks that the activities launch with "url" and "bridgeHost" extras should pass unchanged.